Screens in the app show messages and loading indicators through several different DialogManager classes. They live in different packages and use different method names: show, toast, showMessage, dismiss and dismissLoading, reached through getInstance or instance. The forum hot-thread fragment should use the single shared dialog manager that the rest of the app is moving to, so feedback behaves the same everywhere and the old variants can be removed.

ForumHotFragment imports the library's DialogManager. When the accumulated list is still empty after a page, it calls show(context, "没有帖子"). In onFailure it calls dismiss(), then rvHotForum.loadMoreComplete(), then show(context, error). NewNewsListActivity, SearchEstateActivity and others do the same jobs through their own managers under different names, while ForumLatestFragment uses this same library manager, so I'm moving them all to app.dialog2.DialogManager. I'd rather do that than add adapters to each old class, because the old classes are meant to go away.

The mapping is direct. dismiss becomes dismissProgress, and both show calls become showToast. The call order in onFailure stays the same, so loadMoreComplete still runs between hiding the progress and showing the error, and the user can still scroll to retry the same page. The empty-list message keeps its current condition. One thing still needs a look: whether showToast matches the old show in how long the message stays on screen. A test should check that a failure hides the progress, releases load-more, and shows the error text.